The overrides of TcpResponseHandler's onResponse and onTimeout in the auth TCP requests call the first short parameter cid and the second sid. The values actually arrive the other way round: the first is the service id and the second the command id, matching how send is called. The names should match the values, so that future code reading them isn't misled.

In checkRealNameInfo and fetchPhoneBindInfo, the anonymous TcpResponseHandler declares onResponse(tag, cid, sid, data) and onTimeout(tag, cid, sid). Neither body reads those two shorts. They only log and use data.optData(), so nothing misbehaves today. The problem is naming. The send calls pass the pair in sid-then-cid order, even though the login code's own comment reads "Sent as cid 2, sid 1". So the parameter labelled cid really holds the sid. Anyone who later branches on cid here would test the wrong value, which is the kind of confusion the login responseHandler's switch already invites.

I'm swapping the names to (tag, sid, cid, data) and (tag, sid, cid) rather than reordering arguments anywhere. Java overrides match on types, not names, so this renaming cannot change dispatch or behaviour. The same rename goes into every other handler in the change: ZhimaCertifyResultHandler, BindPhoneHandler, VerifyCodeHandler, ZhimaCertifyHandler, SyncWalletRealNameHandler and AutoLoginController. In AutoLoginController the switch and inner checks keep testing the same positional values under the corrected names. The base TcpResponseHandler's declared parameter names and TcpHelper.send still need a look for consistency. No test can detect a parameter rename. At most, an existing login-routing test should keep passing unchanged, with sid 2 / cid 1 still reaching the login callback.